The persistence code in BookItemStore, and similar spots across the app, wraps primitive ints in explicit Integer.valueOf calls before handing them to ContentValues. This adds noise that hides what is being stored. The code should read cleanly with the same stored values, so it is easier to maintain.

In saveBookItem I build a ContentValues and put stats.getStudyCount(), getReviewCount() and getTotalCount() under "bookid", "unitid" and "word_id", each wrapped in Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing picks the same overload and produces the same value. The wrapping is redundant and only clutters the code. The odd mapping of study count to "bookid" is unclear, but it is not mine to change in a readability cleanup, so I keep the keys and getters exactly as they are.

Passing the int straight through is simpler than adding a local variable or a helper. Because the overload resolves to put(String, Integer), the row that replace writes to t_BookItem is unchanged. The same pattern appears in BookStore, WordStore and a few tasks and handlers, and I am cleaning those up together. A test only needs to confirm that a saved CounterStats round-trips with identical column values.